The promotion add-to-cart view model in the delivery module no longer compiles against the shared request helper. Its calls to `executeRequest` still pass the request lambda and the failure callback under old parameter names that the helper no longer accepts. Several flows break because of this: adding a promotion product, adding with a coupon reset, adding a cart promotion, and applying a promotion. The view model needs to build again and keep its current behaviour. That covers loading-state handling, the quantity-limit code branches and the error callbacks.

Every call in this view model goes through `executeRequest` with a lambda that performs the request, an `onSuccess` callback, and a failure callback that receives a throwable, a description, a code and a fourth value. Today those arguments are named `requestFlow` and `onFailed`. The helper's parameters are now called `block` and `onError`, so each named-argument call fails to resolve. Neighbouring code is being aligned with renamed APIs in the same sweep. The store match adapter now uses `setChecked`/`setExpanded` and a top-level `formatDistance`, and the binding classes carry renamed view fields. So this is probably a consistent rename rather than a change in behaviour.

The fix is to rename the named arguments at all four call sites and leave the lambda bodies alone. I could switch to positional arguments instead. I won't, because named arguments protect against a reorder, and the bodies depend on the lambda parameter shapes staying the same. One catch is that the view model's own callback is also named `onError`, and the last two call sites invoke `onError(null, throwable.message ?: "")` inside the `onError =` lambda. In a named argument, the name on the left only labels the helper's parameter. Inside the lambda, `onError` still resolves to the enclosing function's callback, so the behaviour is unchanged. It does read confusingly, though, and is worth checking to confirm it resolves to the outer callback as intended.

Loading handling stays as it is. The first flow clears `isLoading` inside both callbacks. The last two clear it after `executeRequest` returns. The coupon flow sets it and leaves clearing to code I should look at separately. A test should confirm that codes 1020, 1022 and 5000 still take the quantity-limit branch. It should also check that the success path in the coupon flow still calls `clearCoupons`, and that failures forward the throwable's message.